Several activities still wrap every view lookup in an explicit downcast, such as casting the result of view.findViewById to TextView or LinearLayout, even though the lookup already returns the declared type. IndexActivity's photo-selection and share popups do this, and so do PersonalHomePageActivity's header setup and PublishActivity's pay popup. The casts add noise, raise "redundant cast" warnings, and make these setup blocks harder to scan. The lookups should read cleanly, with no casts, while every popup and header behaves exactly as it does today.

In IndexActivity, two popup builders inflate a layout, scale it with ScaleScreenHelperFactory.getInstance().loadViewGroup, and wrap it in a PopupWindow. The photo one inflates pop_select_photo. Each then pulls tv_01, tv_02 and tv_03 out as TextViews and attaches click listeners. The share popup does the same with ll_01, ll_02, ll_03 and cancel_tv. Every one of these lookups is written as a cast around findViewById. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. So the cast does nothing except cause lint warnings and clutter.

I'll just drop the casts and keep the declared local types, TextView and LinearLayout. Those declarations now drive the inference. I'm not switching to view binding or a helper method, even though the repeated lookups in each builder look like a tempting thing to factor out. That would be a bigger change with its own risk. I want this to stay purely mechanical. The same cleanup happens in PersonalHomePageActivity's long header block, which includes fields such as btnFollow, the iv and tv series, and card_01, and in PublishActivity's pay popup, so the codebase stays consistent.

One edge case needs care. Inference only holds up when the receiver's static type carries the generic signature. view, popView and outerView are typed as View here, even after being reassigned to the result of loadViewGroup, and View.findViewById is generic on the API level the project probably compiles against. That still needs a check against the compileSdk before I rely on it. Runtime behaviour doesn't change. An element whose real class differs from its declared type still fails with a ClassCastException, now at the implicit checkcast. A missing id still gives null and then fails at setOnClickListener, just as it does now.

No new tests are really needed, since the bytecode is effectively the same. What should be confirmed is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick manual pass should also open the photo, share and pay popups and the personal home page header, to confirm the click handlers still fire.